Across the app, code reaches view-binding properties such as toolbar icons and then casts them to ImageView or TextView. The generated binding fields already have those types, so the casts are dead weight that clutters the code and triggers warnings. Remove them so each binding field is used under its own declared type.

In HomeStateCollector, the collector handles a WebViewServicesEntity by picking the icon resource from whether status equals "ACTIVE". It then takes fragment.binding.toolbar.actionIcon, casts it to ImageView, makes it visible, clears its colour filter and sets the drawable. The binding field is probably already typed as ImageView, which would make the cast useless. I'll drop it and use the field directly. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too. Nothing about visibility, tinting or icon choice changes.

The same pattern shows up in many collectors, adapters and fragments. I'm cleaning them the same way, and pruning ImageView and TextView imports wherever they become unused. Where binding.timerButton.binding.root is still cast to View I'm leaving it as is. If a layout declares a view as a custom subclass or a plain View, the build will fail loudly rather than misbehave, so a successful compile is the main check. There is no runtime behaviour for a test to pin down.